RefreshSuspendLambda is written against unreadable names like C_2, p1_2.d and Ck.EventCallback, and it passes opaque null and integer arguments. No one can tell it is a tap handler. It should read as ordinary Compose gesture code on the real pointer-input scope, with tap tag 7 unchanged.

Today RefreshSuspendLambda is an extension on C_2. It calls p1_2.d with the receiver, two nulls, an EventCallback built with tag 7 and the callback, and a trailing 7. The comment says it mirrors FetchSuspendLambda, which differs only in tag 6. Those names hide what happens. The shape of the call, a suspend function on a pointer scope with one event callback, probably maps to detectTapGestures on PointerInputScope, with the callback as onTap. I am rewriting both lambdas together so they stay identical apart from the tag.

I will take EventCallback from app.ui.content and pass it as the onTap argument. That assumes it can be used as the (Offset) -> Unit that onTap expects, which needs a look. The leading nulls and the trailing 7 go away, so they have no place in the new form. Callers now have to supply a PointerInputScope, for example from Modifier.pointerInput. A test should pin down that a single tap fires the callback once with tag 7.